Callers configure the loans-info professional component's builder through `parentComponent(AppComponent)` and `presenterFactory(LantaToPresenterFactory)`, but the builder doesn't offer those names. Its setters should match what callers use, as part of the same builder naming pass across sibling components, so construction compiles and reads consistently.

Today the builder exposes `appComponent(AppComponent)` and `lantaToPresenterFactory(LantaToPresenterFactory)`. Each one wraps its argument in `y51.d.b`, stores it in the field of the same name and returns the builder, and `build()` reads those fields. Only the public method names are wrong. So I rename the two methods to `parentComponent` and `presenterFactory` and leave the fields, parameter names, the `y51.d.b` wrapping and `build()` as they are. The other setters on this builder, such as those for the activity, coroutine-scope and app modules, keep their names.

I could keep the old names as aliases next to the new ones. That avoids breaking anything now, but the builder would then have two names for the same thing, which works against the purpose of this pass. Any caller that still uses the old names needs a look and must move to the new ones; the compiler will flag them. A test should build the component through `parentComponent` and `presenterFactory` and check that a non-null instance comes back. It should also check that passing null still goes through the same `y51.d.b` handling as before.